Several methods on IPropertyRepository return Flow<ApiResult<*>>, which throws away the type of the payload. This covers the property search, property detail, map aggregation, exact-location listings, aggregations and the sorted listing calls. Every caller has to cast the success data back to the response model it expects. A wrong cast only fails at runtime, and the interface does not say what each call delivers. Each of these methods should declare its concrete response type, so callers get typed results and the compiler catches mismatches. getResalePropertiesCount already does this.

The repository interface is inconsistent. getResalePropertiesCount already returns Flow<ApiResult<PropertyAggsResponse>>, but the neighbouring methods use a star projection. Those are the search call with resalePropertiesOnly, getPropertyDetail, getPropertiesForMap, getListingsForExactLocation, the histogram/aggregations call and the sort-based listing call. Because of the star projection, consumers probably downcast the success payload, and nothing stops an implementation from emitting a different model. The fix is to state the real payload types. The listing-style searches return PropertyMobileSearchResponseV2 from the pfconnector models. The map and aggregation calls return PropertyAggsResponse. The detail call returns PropertyMobileResponseResponse from the plp models. The interface needs imports for the two models it does not already import.

I could make the interface generic or keep the star and add typed helpers on top. Both would keep the casts somewhere. Typing the signatures directly matches the existing getResalePropertiesCount and pushes the check to compile time. The default argument on the aggregations method, SearchParametersHolder.currentSearchParameters, and every parameter list stay as they are. Only the return types narrow.

The implementing class has to be updated to emit exactly these types. Any place where it builds the flow with a loosely typed mapper needs a look. Call sites that cast results can drop the casts. Any that cast to something other than the declared model would now fail to compile, and that is the point. Fakes and mocks of IPropertyRepository in tests also need their return types adjusted. Some unrelated renames in other files are part of the same work and need their call sites checked too: TagRibbonType's constructor now takes ribbonTextRes, and TravelTimesCommuteMinutes now takes label and apiValue. Tests should check that each repository method emits a success holding the declared model type, and that consumers read fields from it without casting.